In `Group.getOwnerOrAdmin`, the local that holds the chosen, lowercased role is called `gm`, which tells a reader nothing. Like the terse names being cleaned up elsewhere, it should get a descriptive name. The function's behaviour must stay exactly as it is.

`getOwnerOrAdmin` picks `memberRole` when it is non-empty. Otherwise it falls back to `groupMemberRole`, or to "" when both are empty. It lowercases the chosen value into `gm`, then checks whether that starts with "o" or "a". The name `gm` probably abbreviates "group member", which is misleading because `memberRole` takes precedence. I rename it to `role` and update its two uses in `ownerGroup` and `ownerAdmin`.

I leave everything else as it is, including the `"O".lowercase()` prefix form and the null-safe `?: false` fallbacks. That keeps this a pure rename with no change in logic. The rename is local to the function, so no callers need to change. An existing or new test should still pin the behaviour: `memberRole` wins over `groupMemberRole`, matching ignores case (for example "Owner" or "ADMIN"), a role such as "member" gives false, and two empty roles give false.